If a DranedorAdView's ad request fails or returns no ad quickly, a listener set right after construction can miss the failure. This happens when the caller is still on the UI thread and sets the listener after the request has already finished, so the app never learns the ad failed. Any listener set on the UI thread straight after construction should always hear the failure.

Today callAdFailed checks dranedorAdListener on whatever thread the failure arrives on. Only if the listener is already non-null does it post a Runnable to dranedorHandler that calls DranedorAdFailed. So if the answer arrives before the caller, still inside its UI-thread code after new DranedorAdView, gets to set the listener, the check fails and nothing is posted. The fix is to always post to dranedorHandler and move the null check inside the Runnable. Posted work runs on the UI thread only after the caller's current code yields, so by then a listener set just after construction is in place. If no listener is ever set, the Runnable does nothing. I keep the UI-thread delivery as it is rather than adding a pending flag that replays the failure when a listener is set. The handler already gives the ordering I need.

The test should recreate the race. It builds the view directly from a params map without a listener, then sleeps in short steps until the main looper is no longer idle, which means the failure has been posted. Only then does it call listen and wait for failed to reach 2. Both tests also wait for the view to become INVISIBLE alongside the failure count, since the failure count and the visibility change may not arrive together. The separate assertion of INVISIBLE in the refresh test then goes, because the wait already covers it.